When the server renews the SSH keys during a session, keys the user types around the renewal can break the connection. The session should survive any number of key renewals while the user keeps typing, with all typed data arriving intact.

Right now the client sends its new-keys message (type 21) as soon as it has its key exchange material, then sets authRequestPending and waits. The switch to the new keys happens in deriveKeys, which runs only when the server's new-keys message is probably processed later in receivePacket. In that window, sendChannelData, which is called from the app's thread, can still send typed data under the old keys. The server has already seen our new-keys message, so it expects the new keys. The two methods also run on different threads with no shared lock, so an outgoing packet can interleave with the key change itself.

I will move the sending of our new-keys message to just before deriveKeys, in the authRequestPending branch. I will also make both receivePacket and sendChannelData synchronized, so no channel data goes out between our new-keys message and the key change. Each side's new-keys message is independent, so sending ours after the server's should be acceptable. The cost is that typing blocks while a packet is handled. A test should send keystrokes continuously through at least two renewals, then check that a later command's output comes back under the new keys.